When the video encoder filter is fed raw frames at a live rate, like a camera sending one frame every 20 ms, its input queue is often empty between frames. In that case the encoded stream can stall: frames go missing, or the end of stream never comes out of the encoder, so downstream filters never finish. Every raw frame that goes in should come out encoded, and the end of stream should follow the last frame, however the input is paced. A pipeline test should cover this with a paced source, the real encoder filter and a sink.

In the ByteBufferVideoEncoder's run loop, the thread asks the codec for an input buffer with dequeueInputBuffer(1000) before it looks at what is waiting in its input queue. If the queue is empty, or the next item is a MediaEvent rather than a frame, that dequeued buffer is never filled and never queued back. A dequeued buffer belongs to us until we queue it, so each pass with an empty queue takes one buffer out of the codec's pool. With a source that paces its frames, the thread spins through many empty passes and can run the codec out of input buffers.

The end of stream is the most fragile part. signalEndOfStream dequeues its own buffer with a 1000 us timeout and just returns if none is free. handleEvent then sets inputEnded anyway. From then on the loop only drains output, so the codec never gets the BUFFER_FLAG_END_OF_STREAM buffer and the end of stream never reaches the sink. After handling an event the loop also posts runLoop straight away, without draining output first, and draining output is what returns buffers to the codec.

One option is to keep the eager dequeue and hand the unused buffer back as an empty queued buffer. But an empty queued buffer with a timestamp has its own meaning to the codec, so I would rather not acquire the buffer at all. I'll add a peekInput next to the existing poll on inputQueue. The loop then dequeues an input buffer only when the head of the queue is a ByteBufferMediaFrame. With nothing queued, or no buffer within 1000 us, it posts pumpOutput and returns. signalEndOfStream will return whether it managed to queue the flagged buffer. If it did not, handleEvent puts the EosEvent back on the input queue and leaves inputEnded false, so a later turn tries again. After an event, the loop posts pumpOutput instead of runLoop, so output is drained and a buffer freed before the end of stream tries again. The "only the first end of stream" guard still holds, because inputEnded is only set once signalling succeeds.

There are edge cases to check. Re-queuing the EosEvent puts it at the tail of inputQueue, but nothing should come after an end of stream, so order should be kept; I still want to confirm that queueInput appends to that same queue. Non-frame, non-event items still take the final branch, which posts runLoop.

For the test I need a source that behaves like a camera. It sends five raw 64x48 frames at least 20 ms apart, with timestamps next * 33_333, then an EosEvent. I chain it through a real VideoEncoderFilter into a sink that accepts video/avc. Robolectric's codec needs an AVC encoder registered in ShadowMediaCodecList with a flexible YUV color format, plus a ShadowMediaCodec config that copies input to output, and the codecs cleared in a finally block. The existing RecordingSink has to become open so the test can override createInPads. Its cast has to widen from BaseFrame to ByteBufferMediaFrame, because the encoder's output frames probably are not BaseFrame. A shared video() capabilities helper in a companion object keeps the pads short.

The test should pin down two things: the last event the sink sees is an EosEvent, and the sink's timestamps are exactly the five input timestamps in order. It drives processAll with short sleeps, capped at 400 rounds, so a stall fails the test instead of hanging it.